Lookups into the app's task list and material map in MusicFragmentAdapter, and in the related download code, still carry explicit casts to SiteInfoBean, Integer or EditorApp that the typed accessors no longer need. They add noise and may raise redundant-cast warnings. The code should read the typed values directly, with behaviour unchanged.

In MusicFragmentAdapter's state handling, case 1 fetches the task entry from EditorApp.Companion.getApp().getTaskList() by the item id string twice. It then checks for a state of 6 and reads fileSize for the progress display, and each fetch casts the result to SiteInfoBean. The casts are probably left over from a time when getTaskList returned an untyped map. If getTaskList now returns a map typed to SiteInfoBean values, the casts do nothing and only clutter the code, so I drop them.

The runtime checks stay as they are: the null check, state == 6 and the zero-fileSize guard. The same cleanup applies elsewhere: the Integer cast on getMaterialMap in EmojiViewSubtitle, the EditorApp casts on getApp(), the SimpleInf cast in the downloadmethod call, and the SiteInfoBean cast in SiteFileFetch. A compile check settles whether each cast was really redundant. A test of the paused and progress display for a state-6 task should still pass.